The RemoteConfigManager logging calls use methods that Timber doesn't have: `r`, `s` and `c`. The file won't compile, and the remote config fetch errors, update errors and the GSE flag count are never logged. These calls need to go through real Timber levels so the messages appear in logcat and in any planted trees.

In three places RemoteConfigManager calls Timber methods that aren't part of its API. `logFetchError` calls `r(error)` on the "RemoteConfig" tag. The `onError` override of the ConfigUpdateListener calls `s(error, ...)` with the error code. The GSE flag filter calls `Timber.c` with the map size. Timber only offers v, d, i, w, e and wtf, so none of these resolve. Probably the file doesn't compile, and the messages can't be emitted.

The fix is to map each call to the level that fits it. A failed fetch is a real failure, so it gets `e(error)`. A real-time update error is recoverable, because defaults and the last activated values still apply, so it gets `w` with the same throwable and message. For the flag map size, the lowest-risk choice is `w`. It keeps the line visible in filtered logs, although `d` or `i` would suit a purely informational message better. The arguments and format strings stay exactly as they are. Only this file changes, so I still need to check whether any custom tree or wrapper expected these nonexistent methods. A build, plus a test with a planted tree that checks each level, would pin this down.